The test host does not stand in for Facebook's SDK the way a real device does. On a device, a fresh process starts Facebook's init provider before any test code runs. Under Robolectric that provider never starts, so Facebook sharing from home-feed photo cards cannot be exercised as a new process would see it. Tests need the host to start the app with Facebook initialized by its own provider, just as a device would.

Today `AppHost.prepare()` sets up only Picasso's content provider. It also makes the ad-id service unbindable and starts the backend. Facebook's SDK is never started by `FacebookInitProvider`, so whether it is initialized depends on whatever earlier tests left in the static state. The video-share test reached into `FacebookSdk.getApplicationContext()` to flip the debuggable flag, which leaned on the SDK already being up. I want a new test that taps Facebook on a photo card from a freshly built `MainActivity`. That test must see the SDK as a new process sees it: uninitialized until its provider runs. Robolectric recreates the application per test, but `FacebookSdk.sdkInitialized` is static and survives. So I reset it to false with `ReflectionHelpers` first, then call `Robolectric.setupContentProvider` for `FacebookInitProvider` under the app's authority. I mirror what is already done for Picasso instead of calling `sdkInitialize` directly, because the provider is how a device does it.

Other tests have to follow. The Facebook install helper should use the passed context rather than the SDK's context. The fake Facebook app should advertise a version that allows photo shares, not only video. The test should pin down three things. A photo card's Facebook tap reaches the Facebook package with PHOTOS in the method args. A later tap on a photo only downloads and starts nothing. The video share still works.